The update-checking code carries redundant noise: explicit imports of things Kotlin already imports by default, `.toString()` calls on values that are probably already strings, and the 24-hour cache window repeated as a raw millisecond literal in several places. Clean this up with no change in behaviour.

In `parseUpdateManifest`, `version`, `packageName` and `notes` are passed through `.toString()` before going into `UpdateManifest`. They are probably already `String`s, so the calls only add clutter; I still need to confirm their types where they are read from the JSON. The `kotlin.io.use` and `kotlin.text.Charsets` imports are covered by Kotlin's default imports, so dropping them should not change which symbols resolve. Behaviour must stay identical. In particular, the cache-reuse check in `UpdateManager` compares a reparsed manifest with `==`, so the fields must keep the same values.

In `UpdateManager`, the 24-hour window appears as `86_400_000L` in five checks: the startup cache check, `foreground`, `cacheMatches`, `keepReady`, and the install precondition. I will replace each with one named constant so they cannot drift apart. The closed range `0L..` stays as it is, so negative ages still count as expired. Tests should confirm that parsing still produces an equal manifest, and that the cache is accepted exactly at 86,400,000 ms and rejected just past it.